Several places in the app build layout params from bare -1 literals. In the invite poster banner adapter, a comment is needed just to explain that -1 means MATCH_PARENT. These should use the named framework constant so the intent is obvious without a comment.

In InviteFriendPosterAdapter.onCreateHolder, the inflated invite_card_layout view gets its layout params replaced with ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT and that each poster should fill the banner page. The numbers are correct, but they are magic values that depend on the reader knowing the framework's sentinel. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say why the params are replaced. The value passed stays -1, so the poster still fills the page and nothing changes at runtime.

The same cleanup fits CommonWebActivity.loadWeb, where the AgentWeb parent params use LinearLayout.LayoutParams(-1, -1). There I will also use the typed findViewById<LinearLayout> instead of casting a View, which makes the View import unused. Other bare -1 params in the project probably need a look too. No new test is needed because behaviour is identical.